The play screen's `level` counter is not a game level at all. It counts game-over dialogs to pace interstitial ads, yet it reads like `gameBoard.getLevel()`. Its comment also claims ads can show at 0, which can never happen. Several nearby names have the same problem. Names and comments should say what the values actually mean.

When the game-over dialog finishes opening, the listener checks `activity.level % 2 == 0` and, if true, shows an interstitial and loads the next one. It then increments the counter. The field starts at 1 in the activity, so the first dialog shows no ad, and ads follow on the 2nd, 4th and later ones. The comment's "0, 2" is wrong. The field name suggests game difficulty, which `GameModel` tracks separately. I'm renaming it to `gameNumber` and fixing the comment to say "2 and 4". I'm not switching to `gameBoard.getLevel()`, because that value means something different and would change when ads appear.

This is purely a rename, so the ad logic and the `ConnectionAttempt` lookup keep working as before. The same pass also renames other misleading names:
- `startSpeed` becomes `tickPeriod`.
- `pendingAnimation` becomes `highScoreAnimation`.
- `isBallHit` becomes `isGameOver`.
- `pickRandomType` becomes `pickBallCell`.
- `speed` becomes `ballInnerRadius`.

`GameRulesTest` finds the ball-cell picker by its string name through reflection. That string must change too, or the test fails at run time rather than at compile time. A test worth adding would check the ad pacing: no interstitial on the first dialog open, one on the second.